The artist screen has no way to get the full artist list from the local database. Today the database layer only offers artists grouped through their songs, or a count of them. The screen should show every artist, sorted by name. Tapping an artist should open that artist's songs, and Up should return to the list. A test covers this: Clarence appears before Victor.

The existing artist query in the handler inner-joins MC_ARTIST with MC_SONG, groups by SNG_ART_ID and orders by ART_NAME. It returns only the cursor's count, so callers get a number, not artist objects. The activity needs a typed list to drive its ListView. I'll add a method that reads MC_ARTIST directly with db.query, ordered by "ART_NAME ASC". Going to the table directly, instead of reusing the join, also keeps artists that have no songs yet. Each row maps to an ArtistDTO built from the columns in positional order: ID, name, active, date, the two temp columns, the image blob, the image string and favorite. I'll note that column order in a comment, because the mapping depends on the table's column order rather than on column names. ArtistDTO's constructor needs checking against that order. The loop follows the file's usual pattern: check getCount, moveToFirst, do/while, then close the cursor and return an empty list when there are no rows.

ArtistActivity probably needs to call this method and show the names, and it has to respect an "artID" extra. The test pins down several things. Two inserted artists come back as Clarence then Victor. Tapping row 1 shows Victor's songs in insertion order with the Up arrow visible. The home button restores the artist list. Launching with artID 2 goes straight to that artist's songs.